Default event values are written as bare magic numbers, such as the amplitude 0.17782794f in BufferedStream's default pattern and the shortest note 128 in GlobalEnvironment. Their meaning is unclear and they can drift from the values used elsewhere. They should refer to shared, named musical values instead.

Right now BufferedStream builds its default one-event Pattern from a quarter of the beat clock's shortest note, a literal amplitude of 0.17782794f and pitch 1.0f. Nothing marks that amplitude as a dynamic level. It probably corresponds to mezzo-forte, and the same number likely appears in other pattern code, so any change to it has to be hunted down by hand. I'm replacing it with PatternConstants.MEZO_FORTE from the shared com.misatec.lolc.event.util class. GlobalEnvironment gets the same treatment, with its 128 becoming HUNDRED_TWENTY_EIGHTH_NOTE.

The point is one source of truth, so the constants have to hold exactly the old values. Otherwise default output changes in a way nobody notices. I'll keep the pitch 1.0f and the division by 4 as they are. A test should check that the default BufferedStream event's amplitude equals 0.17782794f and that the new beat clock's shortest note is still 128.